Tidy up small code-quality leftovers in the FastALI startup checks. There is a stale inspection suppression on validateAliTargets, and the error message for an unloadable ALI target is built from needlessly split string literals. Cleaner code makes future edits and log text easier to follow.

validateAliTargets checks FastAliMixinPlugin.isAliPresent(), then tries to load each target class. On failure it sets allOk to false and logs an error, and the loop keeps going so every bad target is reported. The method carries @SuppressWarnings("CodeBlock2Expr"). That looks like a leftover that no longer silences anything useful, though I should check no lambda in the method still needs it. The LOGGER.error message is two literals joined with "+" in the middle of a sentence. The compiler folds that, so the output is the same, but it reads as if something were being interpolated.

My fix is to drop the annotation and merge the two literals into one. The log text, the {} placeholder for target, and the trailing throwable argument all stay as they are. The only test point is that the message still reads "this ALI version may be unsupported" with one space and that target and t are still passed. Alongside this, FastAliConfig's subscriber modid should point to Fastali.MODID instead of a repeated "fastali" literal.